The result photo screen has no test for its home button when the device gallery is empty. Tapping the title bar's right image button should take the user back to the homepage, and that should hold when the media store returns nothing. A regression check is wanted so that this exit path stays intact and does not quietly break or send the user somewhere else.

The test class launches ResultPhotoActivity the way the editor does, through its start helper, and its existing checks cover the photo info list and what goes into the share bundle. Nothing yet covers dark_titlebar_right_image_btn, which I take to be the home control. Its handler probably queries the media store before it navigates, perhaps to pick something from the gallery. If so, an empty or missing provider is the edge case most likely to end in a crash or a wrong destination. That is a guess, and I still need to read the handler to confirm it.

Under Robolectric there is no real MediaStore, so I register a provider for MediaStore.AUTHORITY with ShadowContentResolver.registerProviderInternal. I reuse CameraActivityTest.LegacyMediaStore rather than writing a new stub here. I need to check that it is public and static, and that it returns an empty result by default. Then I launch the activity, click the button, and assert that the next started activity's component class is HomepageActivity. Checking the exact class name, and not just that some activity started, is what makes this test meaningful. This change only adds a test and its imports, so no production code changes.